The dashboard screen no longer fits the client code around it. It is written against unclear names (class_437, method_25426, field_22789 and similar) rather than the Screen, Component and GuiGraphicsExtractor API that the HUD and other screens now use, so it does not build with the rest of the client. Its text colours have no alpha byte. Its footer and chat hints name keys and commands that do not match the real bindings. The dashboard should open on F6, draw visible text, open each sub-screen from its buttons, and show only key and command hints that really work.

Right now DashboardScreen extends class_437, builds its grid in method_25426, adds widgets with method_37063 and class_4185.method_46430, and draws in method_25394 through class_332.method_25303. It also reads size and font from field_22789, field_22790 and field_22793. The rest of the client has moved to the named API: HUDOverlayRenderer draws with GuiGraphicsExtractor.text(font, text, x, y, color, shadow), RenderingBridge takes GuiGraphicsExtractor, and the other screens extend Screen. This class is left behind, so it does not compile against what it sits beside.

The fix is a straight port to the same vocabulary. The class extends Screen and calls super with Component.literal. Widgets are built in init() with Button.builder(...).bounds(x, y, bw, bh).build() and added through addRenderableWidget, and layout uses width and height. Sub-screens open with Minecraft.getInstance().setScreenAndShow. Chat hints go through LocalPlayer.displayClientMessage with the overlay flag kept true. The grid maths stays exactly as it is: 140 by 50 buttons, a gap of 10, three columns centred on the screen width, rows starting at y 40. I could route drawing through RenderingBridge or DrawContextBridgeImpl, but the other screens and the HUD call graphics.text directly. Going through a bridge here would add a layer with no second backend behind it.

Rendering needs more care than renaming. The old method painted the background itself with method_25420 and then called super. In the new extractRenderState I only call super.extractRenderState first. The base class probably handles the background already, and painting it twice would cover the widgets. I still need to confirm that in Screen. Text colours are the subtle part. 0xFFFFFF, 0xAAAAAA and 0x555555 have a zero alpha byte, so the extractor would draw them fully transparent. HUDOverlayRenderer is getting the same fix. I widen them to 0xFFFFFFFF, 0xFFAAAAAA and 0xFF555555 and pass shadow true to match the old method_25303 look.

Next are the stale hints. The footer advertises F11=Settings, but the registered key mappings are dashboard, inspector, replay, timeline, search, export and recorder. There is no settings key, and export is the F12 one, so the footer should read F12=Export. The Graph, Perf and Export buttons tell the player to run /rd graph, /rd perf and /rd export [maxLength]. The command tree probably exposes these as /rd visualize, /rd advanced perf and /rd advanced export. I will point the hints there, but I still need to check the command registration before trusting the strings. I drop the @Environment marker along with the old imports. The screen should only be reached from client code, which is worth a quick look.

Several things must change alongside this. InputManager's rdebug.dashboard binding on F6 currently only prints a chat tip. It should call openScreen for DashboardScreen so the key actually opens this screen. The Keyboard category in SettingsScreen lists old F6/F7/F8 meanings and should list the same bindings as this footer. The other screens this opens (Timeline, Replay, Inspector, Search, Settings) need to exist under the new API as well.

A client test should pin this down through real input. Pressing F6 from no screen should leave a DashboardScreen open. Clicking each of the grid's button positions should open the matching screen, or put the right hint in the action bar. The drawn frame should contain "Redstone Debugger", the status line with the event count, and a footer that mentions F12=Export and not F11. The test should also check that the key names registered match entries in en_us.json.